When a ScriptList is built with any kind other than 1, the resulting list contains only nulls, one per input element, so the actual scripts are lost. Consumers that iterate items get nothing usable. The new list should hold the given elements themselves.

Today the ScriptList constructor has two paths. Kind 1 shares the passed list directly. Every other kind creates a fresh ArrayList, walks the input, calls LogTree.requireCast on each element, and then appends null. The result is a list of the right length that holds no data. The Javadoc and the inline comment both describe this placeholder behaviour, so it is at least intentional-looking. Still, it makes the copy useless to anything reading items as an ItemSource.

The fix is to keep the cast check and store the element itself instead of null. That way the non-shared path becomes a real shallow copy, unlike kind 1, which aliases. I also need to update the Javadoc and the loop comment, since they currently promise empty slots. Null inputs probably pass through unchanged, depending on what requireCast accepts. A test should build a kind-0 list and assert that the items equal the input in order, that it is a different list instance, and that a later change to the source list does not show up in it.